In the meet list, a user who has no photo sometimes shows another user's picture. The image view is reused as the list scrolls, and nothing resets it. Users without a photo should show the default placeholder picture, so faces never land on the wrong person.

In onBindViewHolder, MeetAdapter loads an image with Glide only when getPhoto() is non-null and getBig_url() is not the empty string. When that check fails, nothing touches holder.recy_item_im. A recycled holder therefore keeps the bitmap from its last bind. A Glide request from the earlier binding may also still be running and finish into this view later. The existing comment admits the view "keeps whatever the recycled holder last showed."

The fix is an else branch. It calls Glide.with(context).clear on the view, which cancels any pending load, and then sets R.drawable.bind_photo as the placeholder. Setting the resource alone would not be enough, because a late request could overwrite it. Clearing first avoids that.

The condition itself stays the same. A null big_url still passes the empty-string check and goes to Glide, and the error drawable icon_touxiang covers that case. A test should bind a holder with a photo, rebind it to a user with a null photo or an empty URL, and assert that the view shows the placeholder.